The Dong Circle new-message screen no longer compiles. It still imports ApiRequest from the old com.dortavel.api package and still uses PullToRefreshListView's old refresh listener type, but both have since been renamed or moved. The screen needs to build again and keep its pull-to-refresh and paging behaviour.

DongCircleNewMsgActivity imports ApiRequest from com.dortavel.api and passes a PullToRefreshListView.RefreshListener to lv_dongcircle_newmsg.setmListViewListener. The request class has been pulled together into com.dortavel.net, and across the other list screens the listener interface is now referred to as RefreshLoadListener. This file was left behind, so it no longer compiles against the widget and networking code.

The smallest fix is to repoint the import and rename the anonymous listener's type, leaving the onRefresh body alone. onRefresh still resets PageIndex to 0 first, so the paging logic stays as it is. I won't add an alias or shim back to the old package or name: every other caller is moving to the new names, and keeping the old ones would leave two paths in place. I still need to check that RefreshLoadListener declares the same callbacks the anonymous class overrides, probably onRefresh plus a load-more method. A compile of the module and a manual pull-to-refresh and scroll-to-load on this screen should confirm the list still resets and appends correctly.